The launch helper API has piled up redundant aliases. Failure handlers can be registered as onError, onFail or onFailure, and launchIO can be called as an extension, as a top-level function, or through a holder object. Callers mix these forms. I want one spelling for each so the API stays small and consistent.

LaunchJob currently exposes onFail and onFailure. Both simply forward to onError, which sets the onError field. Alongside the LoadingViewModel.launchIO extension there is a top-level launchIO(viewModel, block) marked @JvmName("launchIOFor"), and a ViewModelLaunchers object with the same signature. Both delegate to viewModel.launchIO. None of them adds any behaviour. Each exists only as another name, and that is why call sites drift between styles. I am keeping onError, because it matches the field the generated binding already assigns, and the extension form. Dropping the extension instead would be less idiomatic Kotlin.

Every caller has to move over. SaveCategoryCallback and WindowsFragment switch to onError. VideoActionCallback and the game-account binding call viewModel.launchIO, and the binding imports the extension in place of ViewModelLaunchers. I still need to search the project for any Java callers of launchIOFor. A compile of all modules is the real check here. A test only needs to show that a handler given to onError is still stored and called on failure.